When the web view screen comes back to the foreground after being stopped, the page reloads from scratch. The user loses scroll position and any in-page navigation. The page should load once per URL and stay as it is across restarts. It should reload only when the requested URL actually changes.

Right now the activity collects the view model state, maps it to `urlType`, drops nulls, and calls `binding.webView.loadUrl(type.url)` for every emission. The comment I'm adding says the state replays on every restart. So each time collection starts again, probably because it is tied to a started lifecycle, the latest `urlType` is delivered once more and `loadUrl` runs again. That resets the WebView even though nothing changed.

The simplest fix is to keep a nullable `loadedUrl` field on the activity and call `loadUrl` only when `type.url` differs from it. I could put `distinctUntilChanged` on the flow instead, but that operator's memory only lasts for one collection. A restarted collector would still get the replayed value as new. The field lives as long as the activity, so it survives stop and start.

After a configuration change the activity is recreated and `loadedUrl` starts null, so the URL loads again. That matches the current behavior for that case. A test should check that a stop and start does not reload the page, and that a new URL from the view model still loads.